The DateTimePickerDialogPresenter factory, along with several other presenter, use-case and repository factories, has no way to receive its providers when it is built. Its provider fields stay unset, so get() throws a NullPointerException. Each factory should be constructible with its providers, so get() can build instances.

Right now DateTimePickerDialogPresenter_Factory holds useCaseProvider and repositoryProvider as plain fields, and nothing in the class assigns them. get() calls useCaseProvider.get() and repositoryProvider.get() and passes the results to newInstance, so any call lands on null and fails. The comment even says an unset provider causes a NullPointerException. The fix is a public constructor that takes a Provider<GetDynamicSettingsFromCacheUseCase> and a Provider<JourneyRepository> and stores them. I prefer that to setters or lazy lookup because it matches how the other factories in this group get their dependencies. Their fields are plain, not final, and I leave them that way. Since the null case can no longer come from the factory itself, I drop that clause from the comment.

The same gap exists across many factories: PassengerSelectionPickerPresenter, ChangePaymentMethodPresenter, JourneyPlannerPresenterNew, the Braintree and PayPal ones, and others. Each one needs a matching constructor. For multi-provider classes the parameter order follows the field order. get() keeps reading every provider on each call, so presenters still receive whatever instances the providers return at that time. A test should build the factory with stub providers, call get() twice, and check that each provider is queried once per call.